ReturnAdapter registers itself with the default EventBus when it is constructed, but nothing ever unregisters it. Once its Activity is finished, EventBus keeps a strong reference to the adapter, and through it to the Activity. That leaks memory, and stale adapters keep receiving BussEvent posts. The adapter should stop listening automatically when its owning Activity is destroyed, without each host screen having to remember to clean up.

Today the ReturnAdapter constructor stores the Activity in mContext and calls EventBus.getDefault().register(this) so that onEventMainThread gets BussEvent posts. No matching unregister exists. Every adapter instance stays in the EventBus subscriber map for the life of the process, and it pins the destroyed Activity, since the adapter holds mContext. An obvious fix is an unregister method that each Activity calls from onDestroy. That depends on every caller remembering it, and I would have to look at whoever constructs this adapter. Instead I want the adapter to manage this itself. The constructor already has an Activity, so I can register Application.ActivityLifecycleCallbacks through mContext.getApplication() and react in onActivityDestroyed.

The callback fires for every Activity in the app, so it must check activity == mContext before acting. Other screens being destroyed must not unregister this adapter. On a match it unregisters the adapter using ReturnAdapter.this, because the plain "this" there is the anonymous callback. It then removes the callback from the Application, or the callback itself would leak and keep a reference to the adapter. The other lifecycle methods stay empty.

A test should check three things. Destroying the owning Activity unregisters the adapter from EventBus. Destroying some other Activity leaves it registered. The callback is removed afterwards.